The chat screen's call button has no test coverage. A user chatting with a teacher can tap the call icon in the title bar to ring her, but nothing checks that this still works. A regression in the permission handling, the mobile-data confirmation, or the navigation would reach users unnoticed. The chat tests need a case showing that tapping the call button from a teacher's chat, once permissions are granted and the mobile-data prompt is accepted, opens the call screen for that teacher. This matters because calling from chat is a core path of the app.

ChatActivityTest already opens a chat with a teacher through chatFromTeacherDetail(ANNA). It waits on background work with AppTestSupport.await and checks sent texts through MtcStandIn. It has nothing for the call button. In the chat layout that button is probably the right-hand title-bar icon, base_right_iv. I need to confirm in ChatActivity that this view id is what triggers the call.

Under Robolectric several things can block the call path before any activity starts. The app likely checks runtime permissions for the microphone, external storage and camera, so I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow up front. The call apparently records to external storage. I set ShadowEnvironment's storage state to MEDIA_MOUNTED so a check for free room doesn't abort the call.

The test environment probably isn't on Wi-Fi, so the app shows a mobile-data confirmation dialog. I fetch it with ShadowDialog.getLatestDialog() and click its confirm button. I still need to check that the id really is R.id.confirm in that dialog's layout. I could instead fake a Wi-Fi connection through the connectivity shadow. That would test a different branch and tie the test to network plumbing. Accepting the dialog matches what a user on mobile data actually does.

The start of CallActivity may happen asynchronously, for example after the call-setup work. So I poll shadowOf(chat).getNextStartedActivity() inside AppTestSupport.await and keep the first non-null intent in a one-element array, since the lambda can't assign a local directly. The test then asserts that the component class name equals CallActivity. That pins down the navigation without tying the test to how the call engine connects. Checking that the intent carries Anna's identity would make the test stronger, but it needs the real extra key from CallActivity. For now I keep the assertion on the started class. I need the new imports for Manifest, Environment, CallActivity, ShadowDialog and ShadowEnvironment.